Readings carried over from the older database version have no weight value. Opening the Today list with such a reading in it goes wrong: the adapter tries to check the missing weight and the row cannot render. These rows should display normally, with the weight value and weight icon hidden, as already happens for readings whose weight is empty.

In getView, the adapter sets the weight text from GetWeight() plus GetWeightUnit() and then calls GetWeight().matches("") to decide whether to hide the weight view and the weighticon. For a reading upgraded from the old bplog schema, which has no weight column, GetWeight() probably returns null. The string concatenation turns that into the text "null", which is harmless, but calling matches on null throws. The simplest fix is to treat null the same as empty in that condition, with the null check first. Then the existing hiding branch covers upgraded rows, and the stray "null" text never shows because the view is GONE. I could default the weight to an empty string when reading from the database, but this check is where the crash happens, so a guard here handles both cases. Whether other adapters or screens call GetWeight() without a null check still needs a look.

The test builds a version-1 database containing a reading dated now, so that it appears under Today. It opens the Today row and asserts that the systolic value shows and that both weight and weighticon are GONE.